The locker list adapter and the small listener classes around it are hard to read. They carry redundant Kotlin-style runtime null checks on values that can never be null, throwaway local copies of fields, and view visibility compared and set as bare integers such as 0 and 8. The row binding constructor also uses meaningless parameter names. I want these classes tidied into ordinary, readable Android Java, with the same behaviour. That way future changes to how locker rows show their action buttons or report checkbox changes are easy to review and hard to get wrong.

In onCreateViewHolder the adapter inflates the row via DataBindingUtil, runs Intrinsics.checkNotNullExpressionValue on the result, and wraps it in a LockerViewHolder. In onBindViewHolder it copies this.actionListener into a local named onItemActionListener and null-checks it with Intrinsics.checkNotNullParameter. It then hands that local to setViewModel and to a new LockerCheckedListener. It toggles infoLayout by comparing getVisibility() against 0 and setting 0 or 8. None of this is wrong, but the checks guard fields assigned once, and the bare numbers hide intent. Someone editing the visibility branch could easily mistype 8 for 4 and get INVISIBLE instead of GONE.

The fix is mechanical. I drop the Intrinsics calls on the inflated binding and the listener, drop the local copy, use actionListener directly, and replace 0 and 8 with View.VISIBLE and View.GONE, which needs an import of android.view.View. I keep the getItem null check for now. getItem could in principle return null from a ListAdapter, so that one is less obviously redundant. I also keep the structure of the visibility branch exactly as it is: show only when selected and not already visible, hide only when unselected and visible. Rewriting it as a single setVisibility call would be simpler. But it would change how often setVisibility runs, and I want this pass to be behaviour-neutral. The fresh LockerCheckedListener on each bind must stay too, since the comment explains that a recycled checkbox has to report its current locker.

The same cleanup applies next door. LockerCheckedListener, AllowLocationPermissionListener and DenyLocationPermissionListener each copy fields into locals and null-check them. They can read the fields directly and drop the Intrinsics import. LockerItemBinding's constructor parameters get names matching the fields they fill, with the assignment order kept, since callers pass views positionally. I should still check whether anything else in the project depends on Intrinsics before removing the import everywhere.

Tests should confirm that a selected locker shows infoLayout and an unselected one hides it with GONE, not INVISIBLE. They should also confirm that a recycled holder's checkbox reports the newly bound locker to the action listener.